The product header composable, which shows the device name, the product name, an optional battery-optimization hint, a "scan QR code" hint and a Continue button, is very hard to read and maintain. Its column-scope type, composer calls, string lookups and UI helpers all go through short, unclear names. I want it to use the standard Compose runtime and foundation names and clearly named component and string helpers, in line with the other screens that are getting the same treatment. What it renders, in what order, how it skips recomposition and how its groups are keyed must stay exactly the same.

Today ProductHeaderContent implements Function3 over a column-scope type named e0.x_2, the composer and an Int of change flags. It computes the dirty bits by hand. When the low bits (mask 6) are clear, it ORs in 4 or 2 depending on composer.h(columnScope). It returns early through composer.S() when (dirty and 0x13) == 18 and composer.C() holds. It then draws its content through calls such as ic.z_2.Y, ic.z_2.r, ic.z_2.a0, ic.z_2.J, ic.z_2.e0, ic.z_2.d0 and ic.z_2.c, and gets strings through R3_2.a and O0.s_2.j. Replace groups are opened with composer.Z(key) and closed with composer.q(false). None of these names say what they do, so even checking that a spacer sits where it should takes guesswork.

The fix is a naming pass. The scope becomes ColumnScope. h, C, S, Z and q(false) become changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The helper calls map to AbusComponents.columnSpacer, screenHeader, smallColumnSpacer, bodyText, hintWithIcon, columnWeightSpacer and primaryButton. String lookups go through ComposerStrings.stringResource and CommonUtils.composeString. The other screens in this pass use the same runtime names, so the vocabulary will be consistent.

The code's shape suggests a bigger option: turn the class into a plain @Composable lambda and let the compiler handle the dirty bits and groups. I'm not doing that here. Keeping the Function3 class and its hand-written flag handling means the skip condition, the 0x13/18 mask, the `dirty and 14` passed to smallColumnSpacer, and the group keys 1271864042, 1271867433, 1271870442 and 1271875503 all stay exactly as they are. The only thing that changes is which name each call goes by. Every argument list, including the trailing default masks such as 122, 131070, 116 and 254, stays as it is.

The point that needs the most care is group pairing. The footer group opened with key 1271875503 has to close whether or not showFooter is true, so endReplaceGroup must stay outside the if. In the else branch of the product-name `when`, startReplaceGroup and endReplaceGroup must still wrap the lookup. Two more things need a look. First, that branch still calls R3_2.b and R3_2.a for smart_x_product_name and the S4.b_2.b string while I drop the R3_2 import, so I have to check that those calls still resolve or move them to ComposerStrings as well. Second, the padding for the QR hint still goes through androidx.compose.foundation.layout.a_2.o, G0.m_2.s, composer.l and rc.d_2, which I'm leaving for now. The comments also still mention composer.h, composer.C() and q(false) and should be brought up to date.

Other files in this pass make the same kind of change, for example drawSignalIcon's use of startRestartGroup and rememberedValue, and ScenarioContentLambda's switch to Modifier and Composer.Companion. I'm adding a ColumnScope import and a plain Composer import next to the existing n_2 alias. The alias can stay, since the signature still uses it.

For tests, the main check is that the file compiles and the screen renders the same. It should show the animation, device-name header, product name, the footer spacer and battery hint only when showFooter is true, the QR hint, and a Continue button that calls onClick. A composition test should also confirm that recomposing with unchanged inputs still skips, and that switching the product between LanlaVel, Everox and the others does not unbalance the groups.